The tab strip in the colour dialog advertises a scrolling mode that no screen needs. It also maps to Material's scrollable tabs, which behave differently from what the dialog expects. The strip should offer only fixed tabs, so callers cannot pick an unsupported layout and the documentation matches what it does.

Today IQMUITabSegment wraps Material's TabLayout. It exposes a ScrollMode enum with Fixed and Scrollable. setScrollMode turns Fixed into MODE_FIXED and anything else into MODE_SCROLLABLE, and the class comment promises "fixed or scrolling tabs". The colour dialog only needs fixed tabs, so the Scrollable branch is an option we never want used. I'll cut the enum down to Fixed and have setScrollMode always set MODE_FIXED. I'll keep the method and the enum rather than deleting them, so existing callers that pass ScrollMode.Fixed still compile. The indicator and setupWithViewPager behaviour stay as they are. The class comment needs rewording to drop scrolling.

Any call site that passes ScrollMode.Scrollable will stop compiling, so I still need to search the project for it. A test should check that after setScrollMode(ScrollMode.Fixed) the tabMode is MODE_FIXED.